The payment view model no longer builds against the updated payment domain layer and its own view-model interface. Use cases now expose different callback names and invocation entry points, several parameter objects have renamed fields, and emitter, recipient and device-identifier helpers are reached differently. The interface has also renamed some members and now expects a way to accept a pending transfer. The implementation should be brought in line so the module compiles and every existing payment flow behaves exactly as before: known requests, legacy and gateway payments, savings transfers, money-pot limit checks and the merged payment state stream.

Today `PaymentViewModelImpl` drives each payment through injected use cases and posts results into LiveData. It invokes them with an `onResult` callback, builds `PayKnownRequestParams` with `mobileNumber`, `threeDsConfirmedResponse` and `threeDsConfirmedResponseReference`, and builds the legacy payment with `label`, `transactionId` and `historyId`. It creates emitters through `PaymentEmitter.fromPaymentSource`, reads `deviceIdentifier.deviceIdentifier` and `recipient.normalizedId` as properties, and takes the savings success recipient from `account.recipient`. The surrounding APIs have moved, so every one of these call sites is now out of date. The neighbouring use cases are being moved to `PaymentEmitter.create`, `Recipient.fromAccount`, `getDeviceIdentifier()` and named `DefaultParams` arguments, which confirms the direction.

This is a mechanical migration, not a redesign. I keep every branch, condition and comment as it is and only switch names. The callbacks become `onSuccess` for `mainAccountUseCase`, the legacy pay call, `automaticP2PToLydian`, `automaticP2PToPaymentRequest` and `checkFirstMoneyPot`. That last one moves from `execute` to `executeWithCallbacks`, probably because `execute` is now the suspending, nullable-returning form the other use cases call inside `rxSingle`. `sendSavingsWithdrawal` takes `onValue` rather than `onSuccess`. The mismatch is odd, but I follow that use case's actual signature and do not force the names to match. I considered wrapping the old names in adapter extensions inside this class. That would hide the drift and leave two vocabularies, so I update the call sites directly.

The parameter renames must carry the same values. `businessMobileNumber` still receives the member mobile number with `+` encoded as `%2B`. `md` and `paRes` still come from `pay3DSHolder`. `remoteRequestPubUUID` gets `requestPubUuid`. The legacy payment fields `message`, `remoteTransactionId` and `fromHistoryId` map one to one from the method arguments. Swapping any two of these compiles but breaks payments, so I check them name by name. `isSelfTransfer` keeps comparing the normalized id with the raw email or mobile number, not the encoded one; only the accessor changes to `getNormalizedId()`. The savings success event now wraps `Recipient.fromAccount(account)`. I need to confirm it yields the same recipient the old `account.recipient` did for the main account.

On the interface side, `paymentState` becomes `paymentState2` and `savingsTransfer` becomes `depositToSavings`. The internal call in the savings-source branch has to follow the rename. The MediatorLiveData merge stays the same: direct posts pass through, and legacy events are consumed once through `getContentIfNotHandled` and re-wrapped. The interface now also declares a `payRequest(pendingTransfer, paymentSource, pay3DSHolder)`. Accepting a pending transfer is the same operation as paying a known request, so I delegate to `payKnownRequest`. It sits beside the private `payRequest(params: PaymentParams.PayRequestParams)`, but the parameter lists differ, so overload resolution is unambiguous. The call at the end of `payKnownRequest` still reaches the private one. The stray blank line around the `Resources` import is cosmetic.

Edge cases are unchanged and stay so. `moneyPotId.toInt()` can still throw before any state is posted, and a failure in either savings step posts the same error event. Whatever else implements or observes the view-model interface, such as fragments reading `paymentState` or calling `savingsTransfer`, also needs updating. I still have to look for those call sites, along with test fakes of the interface.

Tests should pin the behaviour that the renames could silently break. The known-request params should carry the `%2B`-encoded number and the 3DS md/paRes in the right fields. The public `payRequest` should produce the same params as `payKnownRequest`. A savings source should route to `depositToSavings` and emit `RemuneratedSavingsTransferSuccess` with the main account's recipient. A legacy-delegate event already handled elsewhere should not reach `paymentState2`. Self-transfer detection should still match raw email and phone values.